In the RibWriter texture-switching code, a local string named `out` hides the class's `out` print stream. This makes the block confusing to read, and it forces the write to go through `this.out`. The local should get a name that no longer clashes, while the emitted Surface line stays exactly as it is.

Right now, when the texture index changes, the block builds the RenderMan Surface line in a local String called `out`. The line holds `paintedplastic` or `paintedplastic_fuge`, the texture name, and Kd and Ks set to 1. When `lightPasses` is on and the material has a bumpiness other than zero, it appends the bumpiness. It also appends an average intensity when the median gray is not -1.0. Then it calls `this.out.println(out)`. Because the local has the same name as the stream field, a reader has to notice the `this.` qualifier to tell the two apart. Any later edit that drops that qualifier would not compile, since a String has no println.

I'll rename the local to `surface` and switch the two appends and the println argument to use it. Qualifying the field everywhere is the other fix the code suggests, but it would leave the confusing shadowing in place. Renaming is a purely local change, so the text written to the RIB file doesn't change. A test should pin that down by checking the Surface line byte-for-byte in both the light-pass and normal modes, with and without bumpiness.